Every call to the event logger has to unwrap the log level before passing it. In the channel code and the device token manager that is written `OkLogLevel.INFO.value`, while the realtime subscriber and the single-player UI manager write `OkLogLevel.ERROR.instance`. The two spellings are noisy and easy to mix up, and nothing stops a wrong value from being passed. Callers should be able to hand the level itself, such as `OkLogLevel.WARNING`, to `logEventMessage` everywhere. The messages and levels each call produces must stay exactly as they are today.

Today every `logger.logEventMessage` call in `Channel` passes its tag ("socket_scarlet"), a message string and a level written as `OkLogLevel.X.value`. That covers the attach confirmation in `onMessage`, the no-listeners warning, send success and failure in the message queue, the `.catch` on that flow, and `sendCommand`. It also covers `startTimeout`, `cancelPreviousTimeout`, `onDetached`, `sendMessage`, subscribe and `unsubscribe`. Some other classes call the same logger but write `OkLogLevel.X.instance`. So one logging API is being fed the level in two different unwrapped forms depending on who wrote the caller.

The root cause is probably that the logger's level parameter is typed as something other than `OkLogLevel` itself, or that it accepts a loose type. That forces each caller to reach into the level and pick some property. My plan is to make `logEventMessage` take `OkLogLevel` directly and let the logger do whatever translation it needs internally. Then the compiler enforces that a real level is passed, and every call site reads the same way.

I considered adding an overload that takes `OkLogLevel` while keeping the old parameter type. That would let the change land file by file, but it leaves two accepted spellings, which is the inconsistency I want gone. I also considered standardising on `.value` or `.instance`. That still leaks the level's internals into every caller and still needs a look at which of the two the logger actually expects. A single signature taking the level is simpler, and any caller I miss becomes a compile error rather than a silent mismatch.

In `Channel` this is purely mechanical. Each call keeps its tag, its message text and its severity: INFO stays INFO, WARNING stays WARNING, DEBUG stays DEBUG and ERROR stays ERROR. None of the surrounding logic moves. That logic includes the attach/detach timeout cancellation, the 2000 ms delay after a failed send, the 3000 ms command retry and the early return in `sendCommand` when a detach is no longer DETACHING. The one real risk sits in the logger. Whatever mapping it applies from `OkLogLevel` to its output must give the same result the old `.value`/`.instance` arguments did, or filtering by severity will shift. I also want to confirm whether the `.value` and `.instance` paths ever resolved to different things, since the new code treats them as one.

Beyond this file, the logger interface, its implementations and any test fakes need the new parameter type. Every other caller needs the same treatment: `ScarletRealtimeSubscriber`, `SinglePlayerUiManager`, `DeviceTokenManagerImpl` and probably more. Those files are also being touched for other reasons. `SinglePlayerUiManager` switches its dispatchers from `background()` and `computation()` to `default()`, and `DeviceTokenManagerImpl` uses `environment.isHms` instead of `isHuaweiDevice()`. I'll keep those edits consistent with the provider and environment APIs they rely on.

For tests, I want a fake logger that records (tag, message, level) so I can check that `Channel` still emits the same level for each case. Examples are WARNING for a message with no listeners, INFO on the EnteredRoom confirmation, and ERROR when `sendCommand` throws. A focused test on the real logger implementation should confirm that each `OkLogLevel` maps to the same underlying severity as before.